Saving in the common page editor has two problems. Without a valid licence it writes nothing, yet it clears the dirty flag, so the edits look saved when they are not. It also deletes the existing file before creating it again, so a failure in between can leave no file at all. An unlicensed save should be refused with the licence message and leave the edits unsaved. An existing file should be overwritten in place.

In doSave the encoding check already stops early and keeps the editor dirty. The licence check comes next. It calls CorePlugin.isValidLicense, and when that is false it calls setDirty(false) and returns. Nothing reaches disk, but the editor says it is clean, so the user gets no sign that the work was dropped. I want to switch to CorePlugin.displayLicenseMessage(true, Specific.EDITION_LEVEL1) so the user sees why the save failed. Then I return without touching the dirty flag and mark the monitor as cancelled, guarding against a null monitor, so the workbench knows nothing was saved. FrameworkPageEditor has the same pattern and gets the same treatment.

For the write itself, the code currently builds the model into a fresh document first. Then it deletes the file if it exists and calls file.create, because IFile.create fails on an existing resource. If the create fails after the delete, the old file is gone. I'd rather branch instead. If the file exists, setContents replaces it in place, with force true and keepHistory false. Otherwise create is used as before. reg.setHeader(true) still comes before the stream is produced. ServiceFrameworkPropertyFileAccesor and WebXmlMultiPageEditor follow the same delete-then-create pattern and should change too. A test should check that an unlicensed save shows the trial message and that the editor stays dirty.